Several timer and onboarding classes import adapters under the opaque alias `e_2`. Reading `e_2(header)` gives no hint of what is being built, and the same alias means different classes in different files. Each adapter should be referred to by its real class name, so the code reads clearly and review is easier.

In `TimerGuideObserver` the favourites header is built as `e_2(header)` and added at position 0 of `mainAdapter`. `e_2` is an import alias for `TimerHeaderAdapter` from `ru.garretia.talbenex.ui.main.timer`. `TimerStateObserver` uses the same alias for the same class. `FragmentOnboardingAgreements`, however, binds `e_2` to `SexSelectorAdapter`. So the name is unclear, and its meaning changes from file to file. I'll drop the alias and use the real class names at the import, call sites, and the `lateinit` declaration.

The call sites need nothing else changed. I have to check that no file that already imports a class with the same simple name gets a clash, which is probably why an alias was used in the first place. If there is a clash, I'd use a descriptive alias instead. Behaviour stays the same: same constructor, same argument, same insert position. So a compile plus the existing adapter tests is enough. The `ArrayList` casts flagged in the comments are separate issues and I won't touch them here.